Lines drawn through the DrawScope wrapper's line helper always come out with a butt cap and no path effect, whatever the caller asks for. Callers that request round or square caps, or a dashed or otherwise patterned line, silently get a plain line. The helper should honour the requested cap and path effect, using the defaults only when the caller leaves them unset.

Today `u0` takes `cap`, `pathEffect` and a `defaults` bitmask but ignores all three. It calls `drawLine` with just colour, start, end and stroke width, so every line gets Compose's default butt cap and no path effect. The parameters are already in the signature, so callers probably already pass real values. The fix belongs in the body, not in new entry points. I read `defaults` as a mask of which optional arguments were left unset. Bit 16 covers the cap and bit 32 the path effect. When a bit is set I use the default, which is `StrokeCap.Butt` or null. Otherwise I use the passed value.

The cap arrives as an `Int`, so I map it: 1 is Round, 2 is Square, and anything else is Butt. That keeps unknown values on the same default instead of throwing. Alpha, colour filter and blend mode are not parameters here, so they stay at Compose's defaults. I'll update the KDoc to describe the bits. A test should check that cap 1 and 2 with bit 16 clear give round and square ends, and that bit 16 set forces butt whatever the cap is. It should also check that a dash effect is applied only when bit 32 is clear.